The complaint list screen has several problems with paging and error handling. Tapping next or previous while offline still moves the page number, so the next online tap skips or repeats a page. A malformed record mid-response leaves a half-filled list behind and shows nothing to the user. A server error before any page has been shown can crash the screen. JSON and null errors are silent. Every fetch also creates a fresh network queue that is never shut down. I want stable paging, the same visible error message for all failure kinds, and no leftover network work after the screen closes.

Right now both paging buttons change `pageIndex` before they call `ConnectivityReceiver.isConnected()`. When the device is offline the fetch is skipped, but the index has still moved. A few offline taps push the page away from what the user is looking at, and the next successful fetch loads the wrong page. The fix is to move the increment and the decrement inside the connected branch. That way an offline tap leaves the index alone. The existing comment describes the old ordering, so it has to be rewritten to match.

The parsing loop in `getLambitComplaint` adds each `HelplineLambitListModel` straight into `helpLambitAL` as it goes. As the comment there says, `getString` throws `JSONException` when any key is missing. When that happens the loop is abandoned part way and message 3 is posted. By then the shared list already holds some of the records, but `bindData` never runs, so the adapter's data and the list disagree. I will build the records into a local list instead and pass it as the message object with `obtainMessage(1, parsed)`. The handler's case 1 then clears `helpLambitAL`, adds everything from the message and binds. A failure part way through never touches the shared list. The handler becomes the one place that replaces the list's contents. That is cleaner than trying to roll back in the catch block. The buttons still clear the list before fetching, and I am leaving that as it is.

In the handler, case 2 builds a Snackbar on `listView`. The comment says that field is only assigned by `showListView`. So if the very first fetch hits case 2, the Snackbar gets a view that was probably never assigned, and that likely crashes. Cases 3 and 4 currently just break after the progress dialog is dismissed, so JSON and null errors show nothing. I will merge cases 2, 3 and 4 into one branch that looks the view up with `findViewById(R.id.anmark_list)` at the moment it is needed. I still need to check in the layout that this id is the list view on this screen. Every failure then gives the user the same message, whether or not a page has been bound before.

Each call to `getLambitComplaint` currently runs `Volley.newRequestQueue(ctx)`. That creates a new queue with its own worker threads on every page change, and nothing ever stops it. I will store the queue in a field, create it lazily on first use, and reuse it after that. A new `onDestroy` override stops it. Stopping it also means a response that arrives after the activity is gone probably never reaches the handler, so it cannot touch a dead screen. I am keeping the lazy null check rather than creating the queue in `onCreate`, because the fetch method is the only place that adds requests to the queue.

Some edge cases to keep in mind. An offline tap still shows nothing new, apart from whatever the offline dialog path already does. The cast of `msg.obj` is unchecked, but only case 1 reads it, and only the success path sends message 1 with a list. `onDestroy` guards against a null queue in case no fetch ever ran.

A test should check several things. An offline tap on next or previous leaves `pageIndex` unchanged. A response whose second record is missing a key leaves `helpLambitAL` as it was and shows the Snackbar. A failure on the very first load shows the message and does not throw. Several page changes reuse one queue instance. After the activity is destroyed the queue is stopped.